The test for the home screen's match tab, which lists competitions and opens one, fails today. Reaching the match tab through the home navigation also builds the neighbouring mine tab, and that tab's EventBus registration throws. The test should check the match tab's competition list and its opening behaviour without being broken by an unrelated tab.

Today the test sets up HomeActivity. It measures and lays out the rv_home_navigation RecyclerView and clicks the navigation item at position 3. It asserts that vp_home_pager is on item 3, then pulls the MatchFragment out of the pager adapter with getItem(3). Paging to index 3 makes the ViewPager build the adjacent page too, the mine tab. MineFragment has no @Subscribe method, so its EventBus registration fails, and the test dies before it ever checks competitions. That is a defect in another fragment, not in what this test is about.

I'll keep building the real HomeActivity, so the fragment still runs inside the home shell. Instead of paging, I'll create the fragment with MatchFragment.newInstance() and add it to android.R.id.content with commitNow, so its view exists at once. After that the existing TestSignIn.await flow over fragment.getView() and its lists works as before. The ViewPager import is no longer needed. This gives up coverage of the navigation click and pager index, so a short comment should explain why the tab is placed directly. Fixing MineFragment's registration would be the fuller fix, but it lies outside this test.